Several screen tests answer the "pick a document" step by hand, each with the same block of about eight lines. The absence form test, the workflow form test, the document edition test and the own expense report test all do this. The block takes the started pick, fakes a content URI with a display-name cursor and an input stream, then sends back an OK result. Any change to how a device picker is simulated has to be made in every copy. Any new test that attaches a file has to copy the block again. Tests should be able to say "the user picks this file with this content" in one line and get the same behaviour as now.

Today each test does the whole pick by hand. It takes `getNextStartedActivityForResult()` from the activity's shadow. It builds a `content://documents/...` Uri and a `RoboCursor` whose `OpenableColumns.DISPLAY_NAME` column holds the file name. It registers that cursor and a `ByteArrayInputStream` of the content on the shadow content resolver. Finally it calls `receiveResult` with `RESULT_OK` and an intent carrying the Uri. Only three things differ between the copies: the Uri's last segment, the display name and the byte content. The content is "%PDF" in three tests and "%PDF-ticket" in the expense report test. Some tests also assert that the pick's action is `ACTION_OPEN_DOCUMENT`.

I'll put this into one static helper on `AppDriver`, which the tests already use. It will take the activity, the name and the content, and return the pick's intent. Returning the intent lets the tests that check `ACTION_OPEN_DOCUMENT` keep that assertion inline, and the others can ignore it. I'll build the Uri from the name itself, so the last segment becomes "ticket.pdf" rather than "ticket". That should be harmless, because the app probably reads the name from the cursor rather than the path, but it is worth checking that nothing reads the Uri path. If no pick was started, `pick` is null and the helper throws, which is the same as the current code does.

`AppDriver` needs the imports for `Uri`, `OpenableColumns`, `RoboCursor` and `ByteArrayInputStream`. It also needs `List` and `StandardCharsets`, which it probably imports already; that still needs a look. In each test file the imports that no longer have a use should go. In this file those are `Uri`, `OpenableColumns`, `ByteArrayInputStream`, `StandardCharsets`, `RoboCursor` and `ShadowActivity`. The existing assertions on the attached name and the screen text stay as they are and show that the behaviour is unchanged.